The catalogue tests only cover the home screen. The category tab and the search screen have no tests: nothing checks that the category tab lists the top categories, shows the chosen one's children and banner, and opens the goods list with the right id or keyword. Nothing checks that search shows hot and related words and keeps its history. These screens should get Robolectric tests of the same kind. Starting a screen, letting its animations run and reading list rows should work the same way in every catalogue test.

In the home test, main() builds MainActivity through Robolectric with setup() and calls ShopServerRule.waitFor(() -> true). It then drains getNextStartedActivity(), so the permission requests made at start do not leak into the assertions. A private frames(ms) advances ShadowSystemClock in 10 ms steps and runs up to 20 pending main-looper tasks per step. It needs this because the refresh header's animation posts itself again at once, so simply idling the looper would not settle it. Both helpers are private to the home test.

The category and search tests need the same startup and the same frame pumping. They also need to start SearchActivity, not just MainActivity, and to read rows and texts from EasyRecyclerView lists after a layout pass. I don't want to copy these helpers or make the tests extend a common base. Instead I'll put them in a package-private utility class beside the tests (probably the same package as the home test). Its start takes the activity class and an optional Intent. frames becomes shared, and main() and the refresh test call into it.

One behaviour changes. The shared start runs about 300 ms of frames before waiting and draining, so that first answers posted with a delay or through animations arrive before a test looks. For the home test this means the refresh assertions begin from a more settled screen. The refresh test still asserts isRefreshing() right after autoRefresh(true), and asserts it is false after frames(1000), so it should behave the same. The home test's assertions stay as they are. The new tests should pin down the top-category names, the children of the first and second category, the banner click opening GoodsFilterActivity with the best seller's keyword, a child click passing its id, and the search history order with the newest word first.